The screen factory methods in LostSpaceGame have names that don't match what they build. For example, createPauseScreen returns a MissionSelectScreen and createBonusScreen returns a RankUpScreen. This misleads everyone who reads a screen transition. Rename each factory after the screen it actually creates, and update every caller so navigation behaves exactly as it does today.

In LevelManager, the end-of-battle branches send the player onward through LostSpaceGame factories whose names don't match their results. createBonusScreen actually builds a RankUpScreen, and createPauseScreen builds a MissionSelectScreen. The code works, but a reader would assume the wrong destination. The cause is the factory names themselves, so I'm renaming them to match their return types: createRankUpScreen, createMissionSelectScreen, createMenuScreen, createPlaneStrengthenScreen, and so on. Renaming fixes every call site at once. Adding explanatory comments at each call site would not.

Two old names are reused as new names for different screens: createIntroScreen and createLoadingScreen each now return something different. A caller left unconverted could therefore still compile but navigate to the wrong screen, so every call site has to be converted together. That includes RankButtonListener, TeachStepAction, PanelButtonListener, PurchaseFlow, RankUpPlayListener, BackButtonListener5 and the tests. Behaviour must not change: a test should still confirm that the mission-select factory yields a MissionSelectScreen and that the menu factory returns to the menu.